In CommonDialog, the lateinit `buttonContainer` is declared far below the `init` block that assigns it. A comment is needed there to explain why that works. The property should sit next to the other fields, above `init`, so the setup reads in order without explaining ordering rules. Behaviour must stay the same.

Right now CommonDialog's init block calls setContentView, then assigns buttonContainer from findViewById(R.id.buttonContainer). The property itself is declared as a private lateinit LinearLayoutCompat many lines further down, between builder methods. It works because a lateinit has no initializer that could run later and reset it. But a reader has to stop and reason about Kotlin's top-to-bottom initialization order, which is why the comment exists. Keeping the property in place and only improving the comment would leave the trap for the next edit, for example someone later giving it an initializer.

I'll move the declaration up beside canCancel, just before init, and drop the comment, since the ordering becomes self-evident. The type, visibility and lateinit modifier stay as they are, so behaviour doesn't change. A test that builds the dialog and calls a button-adding method should still find buttonContainer initialized and the buttons added to it.